The test helper that turns picker wheels only works on a picker shown in a dialog. The apartment listing form opens its house-type picker in a popup window, so the new-listing test cannot fill in that field. The helper should also drive pickers shown outside a dialog.

Today `pick` in `Screens` always takes the latest dialog's decor view from `ShadowDialog.getLatestDialog()` as its root. It collects every `NumberPicker` under that view, sets each wheel whose value is not null, and confirms. The house-type selector on `AddHouseActivity` probably shows a popup window, not a dialog, so `getLatestDialog()` either finds nothing or an earlier, unrelated dialog. The wheels are never reached.

I could write a second helper just for popups, but the wheel-walking and confirm logic would be duplicated. Instead I add a `root` parameter whose default is the current dialog lookup. Existing calls such as `pick()` and `pick(2, 1, 1)` keep behaving as before. Because `values` is vararg, `root` has to be passed by name. The extended apartment test needs to pin this down. It should pick type values with `root` set to the latest popup's content view, use the default dialog path for floor, direction and the rest, then save the listing and check the row count goes up.